The full-screen image viewer and several other screens refer to layouts, colors, drawables, strings and styles by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically so the code stays correct and maintainable.

In FullScreenImageViewActivity, onCreate passes a bare integer to setContentView. It sets the navigation bar color through getColor with another integer, and the Picasso placeholder is also an integer. These values only match the current build's generated R class. Any resource addition or reordering can shift them, and the screen would then inflate the wrong layout or show the wrong image with no compile error. I am replacing them with R.layout.activity_full_screen_image_view, R.color.navigation_bar and R.drawable.place_holder. The same navigation bar color constant turns up in ForgetPass, Login and FreeCredit, so I am converting those screens too, including their string and SpotsDialog style references.

I am not adding constants or a helper. The generated R fields are already the symbolic names, and they give compile-time checking. I still need to confirm that each chosen name really exists in the resources and resolves to what the old number pointed at. A quick launch of each screen should confirm that the layout, the bar color and the placeholder image appear as before.